The creative-tab setup wraps every item passed to `new ItemStack(...)` in an explicit `(ItemLike)` cast. That covers the four tab icons (blocks, items, equipment, mobs) and the loop that fills each tab from `ModItems.allItems()`. Items are already `ItemLike`, so the casts are noise. They also suggest a type problem that does not exist, and the `ItemLike` import is there only to support them. Please tidy this so the class reads cleanly. Tab contents, icons, order and titles must stay exactly as they are.

The class registers four creative tabs through `CREATIVE_TABS.register`. Each tab builds its icon with `new ItemStack((ItemLike) ModItems.X.get())`. The shared `fill` helper walks `ModItems.allItems()`, builds `new ItemStack((ItemLike) h.get())` for each `DeferredItem<? extends Item>`, and accepts the stack when `groupOf(st)` matches the wanted `Group`. Every one of these casts widens an `Item`, or a subtype of it, to `ItemLike`, which `Item` already implements. The compiler picks the `ItemLike` constructor of `ItemStack` either way, so the casts change nothing at runtime. They only clutter the code and keep the `net.minecraft.world.level.ItemLike` import alive.

The fix is to drop the five casts and the import, and leave the argument expressions as they are. I considered switching to the deferred holders directly, since `DeferredItem` is probably itself usable as an `ItemLike` and `.get()` could then go too. That would mix two separate cleanups, so I keep to the `.get()` calls the code already uses. The icon suppliers stay lazy lambdas, which matters because the items must be registered before they are resolved.

One edge case needs a check. Without the cast, overload resolution has to land on the same `ItemStack` constructor. If `ItemStack` also has a constructor taking a holder type, a call with a bare `Item` could in principle become ambiguous. A plain `Item` is not a holder, so resolution should still pick the `ItemLike` overload, but I'll confirm the class compiles. In `fill`, the element type is the wildcard `? extends Item`, so `h.get()` yields an `Item` subtype and resolves the same way. Nothing else should need to change. `groupOf`, `Group` and `ModItems` keep their current contracts, and no other file uses this import.

A test would register the mod, open each of the four tabs and check two things. Each icon should be the same item as before: sky stone, sky wreckage fragment, star chestplate and the kekru spawn egg. Each tab should list the same items, in the same order, as `allItems()` filtered by `groupOf`. A compile-level check is the real guard here, since the intended behaviour is identical output.